In the weld settings screen, the "raw value cannot be empty or 0" check only catches the exact text "0", so entries like "0.0" or "00" get through. Also, weld data subscriptions stay active after the fragment's view is destroyed. Both should be fixed.

Right now the raw-value validation compares the string from etRawValue against "" and "0". Any other way of writing zero, such as "0.0", "0.00" or "00", passes the check and reaches the calibration path as a zero raw value. Comparing the parsed number instead catches all of them. Float.valueOf(rawStr) == 0 unboxes to a float compare, so it also covers "-0". One thing still needs a look: a non-numeric string like "." would throw NumberFormatException. The input type of etRawValue probably rules that out, but I should confirm it.

Separately, the fragment binds to the weld server through bind()/bindWeld, but nothing unbinds when the view goes away. I'm overriding onDestroyView to call bind(false) before super. The annotation has to be @RequiresApi(N) because the bind path already carries it. A test should check that "0.0" shows the toast and that destroying the view unbinds the weld subjects.